The offer link events carry the Android Context the wall is opened with, but the field holding it has a misleading name. On every link event it is called offerDetail, which suggests offer data rather than a Context, and on OfferItemEvent it is just called a. Anyone reading OfferViewModel.onEvent or the handlers has to look up what the value really is. I want every link event and OfferItemEvent to expose this value under one clear, consistent name that says it is a Context. Their handling, including dropping a Telegram tap while a link is still being fetched, must not change.

Today the onEvent dispatch in OfferViewModel checks the event type with instanceof for TelegramLinkEvent, TyrLinkEvent, TimeWallLinkEvent, CpxSurveyLinkEvent, BitcoTaskLinkEvent and AdscendTaskLinkEvent. Each matching branch launches a coroutine on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, and the coroutine calls the matching suspend helper, such as telegramLink or tyrLink, with the event's offerDetail field. In the Kotlin event classes, offerDetail is a @JvmField of type Context, set from the constructor parameter. The name is simply wrong for what it holds. OfferItemEvent is worse off: its Context field is called a, and openGeemeeOffer reads event.a both to get the advertising id and to open the URL.

The cause is naming only. The value passed around is already an Android Context, and the helpers already treat it as one. So the fix is to rename. I will declare each link event as a class with a single @JvmField val context: Context in the primary constructor, replacing the separate property that copied the parameter into offerDetail. OfferItemEvent gets the same name instead of a. That gives all the events one shape, and the KDoc no longer needs the parenthetical about offerDetail.

I keep @JvmField rather than dropping it. The Java view model reads the field directly as event.context, and without @JvmField Java would have to call getContext(). Keeping the annotation means the Java call sites change only in the field name, and the access stays as cheap as it is now. I also leave the dispatch itself alone. Turning it into a Kotlin when, or adding a shared base class with a context property, would be tidier, but it goes beyond a rename and would touch the launch logic I want left as it is.

Behaviour has to stay the same. The Telegram branch still launches only when this.heading is null, and a tap while that job exists is still dropped. I am only changing which field name feeds telegramLink, not that guard. The other five branches still launch unconditionally and return. Events of any other type still fall through and are ignored. The typealiases TopBarEvent and TyrAdsEvent point to the same classes, so code using them picks up the new field name automatically. Constructor call sites pass the Context positionally and should keep compiling, but any caller of OfferItemEvent using Kotlin named arguments would break on the renamed parameter, so those still need a look.

Beyond this file and the event definitions, every reader of offerDetail or .a has to move to context. openGeemeeOffer is one. I still need to search the project for any remaining offerDetail or .a reads on these events, including inside the per-wall helper files, and for anything in Java that reaches these fields. The compiler will flag whatever I miss, since the old names disappear.

A test should show that each link event, when sent to onEvent, hands its helper the same Context it was built with. It should also show that a second TelegramLinkEvent sent while the first job is active does not start another fetch. For OfferItemEvent, a test should check that openGeemeeOffer looks up the advertising id and opens the URL with the context the event carries.